Repositories built on GlobalRepository expose their DAO in inconsistent ways. StreamRepository keeps a private field plus an overriding getter, while PlaylistRepository has a public property and a separate getter. The shared contract should let each repository state its DAO once, as an overriding property, with no duplicate accessor. Separately, StreamRepository's channel preference flows (sort, layout, immersive mode, card zoom) should be readable directly as public properties, not only through getter functions, so callers can use whichever form suits them.

StreamRepository takes a StreamDao as a private constructor parameter and satisfies the base class through `override fun getMyDao() = myDao`. PlaylistRepository does the same job differently, with a public `val myDao` and an `override fun getMyDao(): MyDao`. Having both a property and a getter-style function with the same meaning invites confusion and, on the JVM, may collide with the getter Kotlin generates for a property named myDao. The cleaner contract is for GlobalRepository to declare the DAO as an abstract property. Each subclass then marks its constructor parameter `override val myDao`, and the explicit getMyDao overrides go away.

This relies on GlobalRepository itself changing to declare an abstract myDao property typed by its DAO parameter. I still need to check that change, and every call site that used getMyDao(). Kotlin callers written as `myDao` or `getMyDao()` from Java should keep working through the property getter, but other subclasses of GlobalRepository have to be converted the same way or they will not compile. Because the DAO now has to be public in StreamRepository, as it already is in PlaylistRepository, I should confirm nothing depends on it being hidden.

For the channel preferences, I'm only widening visibility. channelSort, channelLayoutState, channelImmersiveMode and channelCardZoom become public vals over the same DataStore-backed flows. The getChannelSort-style functions stay and return the same objects, so existing callers are unaffected. A test should check that each repository's myDao returns the injected DAO through the base type, and that each public flow and its getter emit the same values.